Async results across the app are reported through two nearly identical callback interfaces with unclear numbered names. One uses onSuccess/onFailure and the other uses onResult/onError. Callers like the board program list's reserve and cancel-reserve flows use one of them, and repository code bridges between the two. We want one plainly named callback type used everywhere, so call sites read consistently and the duplicate goes away.

In this fragment the reserve and cancel-reserve calls pass anonymous ResultCallback7 instances into CallbackWrapper.wrap, typed as Pair<Boolean, Boolean> and Boolean. The bodies only hand the result to handleReserveResult or handleCancelResult. ResultCallback7 already uses the onSuccess/onFailure shape, and the repository layer also implements ResultCallback8 with onResult/onError. Keeping two parallel interfaces means every bridge has to translate between them. I am folding both into one ResultCallback with the onSuccess/onFailure method names. I keep those names rather than ResultCallback8's, because that is what most consumers already override. Then call sites like this one need only the import and the type name changed, and their bodies stay as they are.

This is a rename across modules, Java and Kotlin alike: UserFollowManager, StudySettingsActivity, PromoteGoodsDetailActivity, ProgramRemoteRepository and the service interfaces all have to follow. CallbackWrapper.wrap probably needs its signature updated too, which still needs a check. A compile of every module is the main test. Beyond that, a test should confirm that reserve success still reaches handleReserveResult and that failures still go through onFailure.